The server screens' UI test stops at the server profile and at the TOP screen. It never checks that the state field opens a breakdown of each open incident with its evidence, or that the agent check can be run from the process list. Those flows can break and the test would still pass. It should cover both.

Today the db-01 test clicks the server, waits for its profile with "postgresql 15", "sssd" and "degraded", and ends there. The TOP test checks the load averages and the process rows, then steps back. Neither test drives the newer paths: tapping "СОСТОЯНИЕ" to see the incidents behind the state, and "Проверить агента", which runs the agent check on the bridge. I am extending the existing tests rather than writing new ones, because the navigation and the fake bridge responses are already set up there.

In the db-01 test I click "СОСТОЯНИЕ" and wait for "Состояние". I assert that both the incident line "HIGH · pg_replication_lag" and its evidence "pg_stat_replication: replay_lag 00:04:12" appear. Then I go back and wait for "postgresql 15" again, so the next steps start from the profile. In the TOP test I click "Проверить агента" and wait for "on web-01: reachable". Those strings probably depend on the fake bridge's fixtures, which still need a look.